Today's health analysis builds its summary for the assistant from heart-rate readings only. Blood pressure is the key daily value to analyse, so the summary, and the request sent to the assistant, should carry the day's systolic and diastolic readings instead.

The test currently posts a reading to the heart-rate add endpoint and expects buildAnalysisSummary on HealthTodayAnalysisActivity to contain "心率：70次/分钟". So the summary is probably drawn from the day's heart-rate indicator. What users need is the day's blood pressure, so the summary should take the blood-pressure record for today and render it as "收缩压：128mmHg / 舒张压：82mmHg". The blood-pressure add call also accepts a heartRate field, so one reading can still feed both values. Whether heart rate stays in the summary is something I still need to decide on the activity side.

The view-model query, and the way healthAnalysis is filled, probably need a look so they read blood-pressure data. The test should pin down three things. Posting sbp 128 and dbp 82 for today must produce that exact text. Clicking llDeepseek must still request the DeepSeek analysis for today's dateText. An empty day probably needs sensible fallback text rather than null values.